Copying a sheet's border calculator while auto-save is enabled is broken. The copy asks the original's already-running auto-save thread to start again, which Java rejects with an IllegalThreadStateException. The copy's own auto-save thread never runs, so the copied sheet is not auto-saved. Copying should give the copy its own running auto-save, leave the original untouched, and keep a single place that tracks the auto-save thread.

Today `BorderCalc` keeps its auto-save worker in the private field `autoSaveThread`. The settings-refresh path creates and starts it when `dataSource.getSettings()` is enabled, updates the interval when it already exists, and cancels, interrupts and nulls it when auto-save is off. The dispose path also nulls it. The copy routine builds `copy.autoSaveThread = new AutoSaveThread(copy)` but then calls `start()` on `autoSaveThread`, which is the original's thread and is already running. That throws `IllegalThreadStateException`, and the copy's thread stays unstarted. The fix is to start the thread that belongs to the copy.

Besides that bug, the class probably already has a `context` field meant to hold this worker, so the thread is tracked in two places. I'll drop the private field and route creation, interval updates, cancellation, copy and dispose through `context`. One field then says whether auto-save is active. I still need to check where `context` is declared and that its type allows `setInterval`, `cancel` and `start`. I also need to look for any other readers of either field that must agree. The enable and disable branches keep their current logic and only change which field they use. A test should copy a calculator with auto-save enabled. It should check that no exception is thrown, that the copy's thread is alive and separate from the original's, and that the original's thread keeps running.